The device list fragment has some small readability problems. The item-operate callback calls its third argument `_id`, but the value is a list position, and it is passed on to the live view as "pos". The scan result is read with a hard-coded "result_string" key instead of the QR library's own name for that key. The popup code computes a screen location and never uses it. The database lookup uses a member-style name for a local and adds a redundant cast. I want these cleaned up so the code says what it means, with no change in behaviour.

In `OneFragment`, `onItemOperate(View, NetDevice, int _id)` forwards `_id` into the intent as the "pos" extra for `MainYuvShowUI`. The name hints at a database row id, but it is used as a position. Renaming the parameter to `position` fixes that. A parameter name has no effect on the callback signature, so callers and the interface need nothing. Other files in the same cleanup rename parameters in the same spirit: `choosedId` becomes `devId`, and `iter`/`lable` become `videoPath`/`videos`/`index`.

In `onActivityResult`, the requestCode 3 branch reads the scan string with the literal "result_string". The zxing wrapper exposes `CodeUtils.RESULT_STRING` for this, so I'll import it and use the constant. That ties the key to the library that writes it, instead of a copy that can drift. The one edge case is the constant's value. If it is not "result_string", this stops being a pure refactor, so I need to check it in the library before relying on it. The null check on `data` and the `parseQrCode` validation stay untouched.

In the popup method, `int[] location` is filled by `getLocationOnScreen` and then ignored, because `showAsDropDown(view)` is what places the popup. Dropping those two lines has no visible effect. In the DevItem lookup, the local `mDbHelper` reads like a field, so I'll call it `dbUtils`. I'll also drop the `(DevItem)` cast, since xUtils' `findFirst(Selector)` is generic and should infer the type. I need to confirm that compiles against the library version in use.

There's no logic to test here. What I'd check by hand: a scanned QR still parses into a device, and tapping an item still opens `MainYuvShowUI` with the same "pos" value as before.